The request to the server sends a "revision" value that does not reflect the game resources actually on the device. Once newer resources have been downloaded, the server should get that revision, and otherwise the revision shipped with the app, so its comparison is meaningful.

Right now ServerApi imports AppVersion from the config package and fills the "revision" param of its POST request from AppVersion.getRevision(). That value is not tied to the resources the player holds. The server compares its revision with ours, so a stale or unrelated number can make it think an update is still needed, or that none is. The new version.AppVersion reads the player's downloaded "version" file first and falls back to the shipped "_Version" table. It takes "revision-int" from whichever is found, or 0 when the value is missing or not a number. It loads once and caches the result.

In this file the job is only to switch the import to version.AppVersion and call getVersion(). The other params of the request stay as they are. Whatever else imports config.AppVersion probably still needs a look. After a download, load() has to be called again, or the cached value stays old. A test should check that the request carries the downloaded revision when the "version" file exists, the shipped one otherwise, and 0 when neither has "revision-int".